The timeline thumbnail loading chains calls with unclear names like `j(...)`, `u(...)`, `t8.f_2()` and `t8.o_2(radius)`. Nobody can tell at a glance that they set a placeholder and apply center-crop plus 6dp rounded corners. The code should read plainly and keep the same look.

In `TimelineAdapter`'s bind, the Glide request sets `R.mipmap.pic_album2` through `j(...)`, transforms through `u(...)` with `t8.f_2()` and `t8.o_2(radius)`, and loads into `holder.thumbnail`. Judging by usage, these are probably the placeholder, a center crop, and rounded corners with the pixel radius computed from 6dp. The names hide that intent. I will call Glide's own `placeholder` and `transform` with `CenterCrop` and `RoundedCorners(radius)`. I prefer that to keeping the `t8` helpers under better names, because the real Glide classes are self-explanatory and add no extra layer.

Order matters: crop before rounding, so the corners land on the cropped bounds. The radius math and the null-safe `glideManager?` chain stay the same. The label is still set on every bind, even when no image loads. `BannerAdViewHolder` uses the same `u`/`t8` transform pair and needs the same swap. Any other callers of `t8` still need a look. A check should confirm the thumbnails still show the placeholder and are cropped with rounded 6dp corners.